The share screens no longer compile against the renamed shared invitation footer. Each caller still passes its old, mismatched parameter names for the QR info, sizes, font sizes and text colors. Every share view should use the footer's current, consistent names so the module builds again.

In the course screenshot share view, BottomInvitationUi gets the QR info as qrCodeInfo, the two sizes positionally as 36.dp and 42.dp, and named courseFontSize, tipsFontSize, courseTextColor and tipTextColor. The discussion share view uses yet another set of names, such as dra, draPadding, draInfoFS and schoolLogoColor. The footer now takes qRCodeInfo, iconSize, qRCodeSize, leadWordingFontSize, tipsWordingFontSize, leadWordingTextColor and tipsWordingTextColor. The names have to match, or Kotlin rejects the named arguments.

Here I only rename the arguments and keep every value. The two sizes stay positional after modifier. That works only if iconSize and qRCodeSize are the next two parameters in that order, which I should confirm in the footer's declaration. The same build fix touches the other share views: NetImageWithPlaceholder's url parameter, the coil transformation imports, ScreenUtils.getInstance().dpToPxFloat, and the ShareFloatRatingBar names. A compile check plus a look at one captured share image should show the footer's layout is unchanged.